In buildDeviceData, the local variable names don't match what they hold. The variable holding the phone model is called phoneVersion. The one holding the manufacturer is called series, even though it ends up in the name field. A comment flags the mismatch. Please rename them so readers aren't misled, without changing what is reported.

Right now buildDeviceData reads Build.MODEL into phoneVersion and Build.MANUFACTURER into series. It then passes phoneVersion to setSeries and series to setName. So the DeviceData that comes out carries the model as its series and the manufacturer as its name. That mapping is fine, but the variable named series actually ends up in name, and the existing comment has to explain that the names are crossed. The fix is to rename the locals to model and manufacturer, matching the Build fields they come from. I'll also trim the comment so it only says which value goes where.

I am deliberately not swapping the setter calls to "fix" the crossing. Consumers of DeviceData probably depend on series being the model and name being the manufacturer, so behaviour must stay identical. osVersion and UDID stay untouched. A test should confirm that setSeries still gets Build.MODEL and setName still gets Build.MANUFACTURER.